The landing-tab view holders still use the old story-specific click listener type and import helpers from the legacy `util`/`extensions`/`feed` packages. These packages have been consolidated elsewhere, so the holders no longer line up with the rest of the feed code. The thumbnails section holder should accept the generic landing item click listener and use the consolidated `app.util` helpers, like its sibling holders.

ThumbnailsSectionViewHolder takes a StoryViewHolder.StoryClickListener in both its constructor and its create factory, and passes it to BaseListViewHolder. It also imports inflateView and isTablet from the bare util package. The other holders in this package are moving to LandingViewHolder.ItemClickListener and to app.util at the same time. If this one is left behind, the adapter that calls create with one listener type for every holder probably stops compiling, or BaseListViewHolder's signature no longer matches. I will switch the parameter type in both places and add an explicit import of LandingViewHolder.ItemClickListener. The file still spells out the qualified name, so that import is only for consistency with the neighbouring files. I will also repoint the two helper imports to app.util.

I am leaving the return type of create as StoryViewHolder. HorizontalDividerViewHolder's create now returns LandingViewHolder, and I still need to check whether the caller's return types stay assignable to each other. BaseListViewHolder must already accept the new listener type. Otherwise this is a type-only change and click behaviour should stay the same. The main test is a compile of the module, plus a quick check that tapping a thumbnail still reaches the listener.